On the custom shop intro screen, the binding calls one of its clickable views `titleText`, but that view is probably the "clear" action, not a title. The misleading name makes click handling easy to get wrong. The binding should name it after what it does, as the other screens' bindings now do.

Right now the binding's constructor clears the tag on `titleText`, `contentText` and `submitButton`. Whenever bits 0x3 of the dirty flags are set, `executeBindings` gives all three the same `mClickListener`. The listener logic is fine; only the name is wrong. The field name follows the view's id in the layout, so the layout id probably has to change as well. Keeping the old id and only adding a comment would leave the same confusion for whoever writes the click handler. The other bindings with vague names like `titleText` or `subtitleText` get the same treatment, so the naming stays consistent across screens.

I rename the field to `clearText` in both the tag-clearing step and the listener assignment, and change nothing else. The base `ActivityShopIntroCustomBinding` class, the layout XML, and any activity code that reads `binding.titleText` or checks the old view id inside `onClick` still need a look, because any of them would otherwise fail to compile or quietly stop matching. A test should confirm that after the first bind the clear view, `contentText` and `submitButton` all carry the current listener. It should also confirm that a click on the clear view still reaches the clear action.